When a note has been converted more than once, it now shows up several times in the converted-notes list, once for each mapped copy. It should appear exactly once, however many mapped rows it has. Both the plain list and the live-updating list need to behave this way, so users don't see duplicate entries for one note.

Both getAll_Converted and its LiveData counterpart select from sdoc with a LEFT OUTER JOIN to mapped_document on UUID, then filter on "map.mappedUUID IS NOT NULL". That filter keeps only notes with at least one mapped row. Nothing collapses the join, though, so a note with two mapped rows that both have a mappedUUID comes back twice. The method's own comment says so: there is no DISTINCT, so a note appears once per such row. The fix is to collapse the result to one row per sdoc.UUID.

DISTINCT is the obvious alternative the comment hints at. But if the select list pulls any map columns, rows for the same note would differ and DISTINCT would not merge them. Appending GROUP BY sdoc.UUID is more reliable, since SQLite allows non-aggregated columns under GROUP BY and picks one of the grouped rows for them. The clause has to come after the WHERE and before the ORDER BY that DocumentSortQuery supplies. The ORDER BY is appended separately, so putting the GROUP BY at the end of the WHERE string keeps that order. I'll apply it in both queries and update the comment. A test should insert one note, map it twice with different mappedUUIDs, and assert that getAll_Converted returns a single entry.